Cancelling an in-progress firmware update through the controller's cancel path also cancels the caller's coroutine, so the start call dies instead of handling cancellation and cleaning up. Per-bud progress from a finished or aborted update also lingers into the next one. Both should be fixed.

Right now fumbleScope is built from coroutineContext plus Dispatchers.IO, so it shares the caller's Job. The existing comment even says so: cancelling fumbleScope cancels the calling coroutine too. The cleanup path calls fumbleScope?.cancel(), and that tears down the caller. The awaitAll "handled below" path then runs in an already-cancelled context, which is probably why cleanup is unreliable. I'll give the scope its own Job, created as a child of coroutineContext[Job]. Cancelling the parent still propagates down, but cancelling fumbleScope no longer reaches upward. A SupervisorJob isn't what I want: one bud's failure should still bring down the other bud's work. awaitAll will still throw CancellationException when the scope is cancelled, and I need to confirm the handler below tolerates that while the caller stays active.

In the same cleanup block, where fumbleStartTime is cleared, progressMap is left alone. Its contents probably carry into the next update's reported progress, so I'll clear it there. Tests should show that cancelling mid-update leaves the calling coroutine active and lets it reach cleanup. They should also show that cancelling the caller still stops the per-bud work, and that progress starts empty on a second update.